Every test that needs a signed-in user repeats the same steps: start the launcher, answer the sign-in request, dismiss the first-run dialog, grant permissions, fill in phone and password, and wait for the main screen. The job seeker also needs a second start before the main screen appears. Tests for other screens, including the employer side, need the same flow and also need to tap things by their visible label. I want one shared way to sign in as either identity and to click a view by its text, so each test can focus on what it checks.

Today the main-screen test carries its own private signIn(int) next to its own reply and path helpers and its own temp folder of replies. StartDriver knows how to launch, follow activities, answer permissions, and list texts. The shared reply handling now lives in TestApi, which has replyLogin, replyGeekAccount and replyBossAccount. The sign-in flow itself also has to move somewhere every test can reach. StartDriver is the natural home, since that flow is mostly driving activities. The flow is: queue the login reply for the identity, confirm the dialog through btn_confirm if one is showing, grant permissions, follow to the login screen, fill et_phone and et_password, then press btn_login. If MainActivity is reached, I follow once more. Otherwise I relaunch, because a job seeker's password sign-in stays on the sign-in screen.

I pass TestApi in and let signIn queue only the login reply. The account replies differ by identity, and some tests will want to alter them, so I leave those to the caller rather than baking them in. A second overload takes an already-launched welcome activity, for tests that inspect the launcher first.

For tapping by label, findText does an exact-match, depth-first search. It skips any view that is not VISIBLE, which also hides that view's children. clickText walks up the parents to the nearest clickable view, since labels often sit inside a clickable row. It then clicks and idles. If no view matches, it throws an AssertionError listing every text on screen so failures are readable. If no ancestor is clickable, the upward walk fails loudly rather than silently, which I accept.

A test should pin down that the existing main-screen assertions still pass through the shared sign-in. A new employer test should show that signIn(api, 1) with replyBossAccount reaches the main screen listing Zhang San and Li Si.